Binding classes in the app each wire up click handling through their own callback type. This one uses ClickCallback with a nested Listener and an onClick method. Others use a callback.ClickCallback, a ClickListener with handleClick, or an app.callback ClickCallback whose method is onChange. The same id-tagged click pattern ends up with several names and method signatures, which makes the bindings hard to read and maintain together. All of these bindings, this one included, should use one shared click-listener type with one callback method name, and click behaviour should stay the same.

OdometerBinding2 implements ClickCallback.Listener. It builds two ClickCallback instances in its constructor: firstClickListener with id 2 and secondClickListener with id 1. It routes clicks through onClick(int viewId). That method switches on the id, and per the constructor comment id 2 fires secondButtonClickEvent and id 1 fires firstButtonClickEvent. Sibling bindings do the same thing under other names, including ClickListener.ClickCallback.handleClick and an onChange variant. The variation lies only in naming. The mechanism is the same everywhere: a small listener holds the binding plus an int id and calls back into it.

I am moving every binding to a single listener.PositionClickListener. Its nested Callback interface declares onItemClick(int). Renaming just this file's method to match one of the existing names would leave the others split. A shared type with one method name fixes that at the source. The ids themselves stay exactly as they are, and so does the pairing of field to id, because the switch in the callback depends on them. The constructor still passes this and the id. Only the type changes, and onClick becomes onItemClick with the same body. The dirty-flag setup and the 0x4000 bit that attaches the listeners are untouched.

The other bindings and any layout or adapter code that references the old callback types also need the same switch. Once nothing uses the old classes, they can probably go, but I still need to check for remaining users. A test should click each bound view and confirm that id 2 still fires secondButtonClickEvent and id 1 fires firstButtonClickEvent. It should also confirm that a click with no view model bound is still dropped.